Several method names across the app carry misspellings, for example getLongituteShowStr, getPloAngleDataShowStr, unRegiseter, requestRecovryDevice, getCharPropertie, getBooblean, getgetGattCharacteristic and setContextVisibility. They make the code harder to search and read, and they invite new typos from anyone who copies them. The methods should be renamed to correctly spelled names, and every caller should be updated so that behaviour stays exactly the same and the project still builds.

In the emulation fragment, the latitude and longitude labels are filled through EmulationUtils. The longitude call goes to getLongituteShowStr, and the polarization text comes from getPloAngleDataShowStr. unRegiseterSensor stops the orientation listener by calling SensorControl.unRegiseter and then nulls the field. This is a spelling cleanup only. The utility methods become getLongitudeShowStr and getPolAngleDataShowStr, and the sensor method becomes unregister, so this fragment's call sites have to follow. The bodies stay as they are: the no-position sentinel check, the polarization formula and the listener removal are all left alone. I also leave the misspelled local names alone, mEMU_tv_longituteStr and unRegiseterSensor itself. They are private to this class, and keeping the edit to public methods keeps it easy to review.

I rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave both spellings alive and the search problem would remain. Because these are plain renames, the compiler catches any caller I miss, so a clean build is the main check. Other callers need the same treatment: the settings dialogs use setContentVisibility and requestRecoveryDevice, MainActivity uses getGattCharacteristic and getCharProperties, and SPutil's getBoolean replaces getBooblean. I still need to search the project for reflective or string-based references and any XML onClick-style bindings that a build would not flag. No behaviour changes, so existing tests only need updated names. A useful check is that getLongitudeShowStr still returns an empty string for the sentinel and formats a normal value as before.